The MT364 sequence M class and its nested field types (15a, 30a, 32a, 53a, 56a, 57a, 86a) have copy constructors that carry over only what the base class copies. A plain clone() therefore returns an object whose child fields are all null, which silently drops data whenever code expects a shallow copy. clone() should give an object that shares the same child values as the source, and cloneDeep() should still give a fully independent copy. The MT365 sequences J, L and M have the same problem and need the same correction.

Today MT364SequenceM(MT364SequenceM clone) does nothing but call super(clone), and the Javadoc says the field copying happens in cloneDeep(ComplexDataObject). The nested FieldNNaType copy constructors work the same way, calling super(clone) and stopping there. So any path that uses only the copy constructor, like clone(), ends up with null field15aSequenceIdentifier, field30aDates and so on, and the nested types lose their option slots (m, f, a, d). The copy constructor does not match what the clone() contract promises.

I want the copy constructor to assign every child slot by reference. The top-level class has seven of these, and each nested type has one or two. That makes clone() a true shallow copy. cloneDeep() keeps building through the same constructor and then calls cloneDeep(obj), which, going by its comments, replaces each child with a deep copy attached to the new object. The other choice would be a separate copy path for clone(), but the constructor is already the shared entry point, so fixing it there fixes both callers. I still need to check that cloneDeep(obj) overwrites every slot the constructor now fills. If it skipped a slot, for example one it only handles when the value is non-null, the deep copy would share a reference with the original. I will also update the Javadoc so it says the fields are shared here and replaced in cloneDeep. The MT365 J, L and M classes get the same treatment; note that their 15a slot is named j, l or m to match the sequence.

Tests should check three things. clone() returns an object whose child getters return the same instances as the source. cloneDeep() returns different instances with equal content. Changing a child of the deep copy leaves the original untouched. These checks belong at the top level and for at least one nested type that has two options (a and d), with one of the options null.